Null-check and equality helpers are spread across several `Checks` classes in different packages (xi, intrinsics, checks, lang, support), and their method names vary. This lambda and its peers should all call one shared runtime helper, so the checks behave consistently and are easier to maintain.

In ConditionalActionLambda.invoke, the argument is null-checked with Checks.checkNotNullParameter from xi. The looked-up map value is then compared to expectedValue with Checks.areEqual. Other classes do the same jobs through differently packaged Checks classes, and some use different method names such as checkParameter or checkParameterNotNull. I am standardising on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the semantics these callers rely on: a null-tolerant equality, and a throw on a null parameter. So this is a straight substitution. There is no need for a new wrapper.

The null-handling branch must not change. When str is null and allowNull is set, focus is requested. Otherwise areEqual decides, and it treats null against null as equal. The import line changes, and every caller of the old helpers across the project needs the same swap. After that, the xi Checks class probably has no users left and needs a look. A test should pin invoke with a null map value under both allowNull settings, plus a matching and a non-matching value.